The splash screen needs to decide whether to show the business important-update screen, and today that decision is wrong for users without a Stripe integration. They are gated on whether an account is stored, so they keep seeing the screen, or never see it, regardless of whether it was already shown. Users with a configured Stripe account should always be sent there. Everyone else should see it only until it has been shown once. The splash also needs a plain yes/no answer it can get from a background thread.

Right now shouldShowIntegrationPrompt takes the auth manager from authHolder and loads the SSO user. It maps the result to an IntegrationState through IntegrationStateMapper and treats load errors as Unconfigured via UnconfiguredOnError. Configured yields true. Unconfigured yields the negation of accountRepository.hasAccount(). That last check is the bug: the screen's "already shown" state is never consulted. I'll switch Unconfigured to !accountRepository.isLegalEntityImportantUpdateShown(). The check stays inside the map lambda, so it runs when the mapping executes, not when the chain is built.

The chain runs on MappedSource with mapFunction and noErrorResolver, and j8.d_2 is an unclear function type. I'll move to an RxJava Single (map and onErrorReturn) so I can use blockingGet. IntegrationStateMapper and UnconfiguredOnError then implement RxJava's Function. The mapper's input becomes non-null Any, because Single never emits null. The mapper's perform also has to fit AccessibilityViewCommand, and a click on the handle is enough there. I'll get SsoAuthManager from getSSOUser.dependency and use IntegrationStateResolver directly instead of getInstance(). Both of those need a check against their definitions. The splash gets an operator invoke that blocks on the result. It must run off the main thread.

A Robolectric test with an in-memory database should cover both branches. A Stripe-ready SSO user gets true even after the screen is marked shown. A user with no integration, where the lookup fails and falls back to Unconfigured, gets false once it was shown.